The wallet test that decodes the QR code shown on screen fails now and then even though the rendered code is fine: ZXing's reader sometimes cannot locate the code in the image. The test should read the code reliably every run, so that a failure means a real rendering problem.

Right now the test takes the bitmap from the QR ImageView, paints fully transparent pixels white, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode without any hints. That path goes through ZXing's finder-pattern detector, which searches the image for the three corner patterns. On this synthetic, perfectly aligned image the detector still misses occasionally, roughly one code in thirty. So the failures come from the search step, not from our encoding.

The image we produce is clean, upright and unskewed, which is exactly the case the PURE_BARCODE hint is meant for. With that hint the reader works out the module grid directly and skips the finder search. I pass it as a singleton hint map to decode, import DecodeHintType, and leave a short comment explaining why. I prefer this to retrying or upscaling the bitmap, because either of those would only make the flake rarer instead of removing its cause. The assertion stays the same: the decoded text must equal the shown string. The white-fill step also stays, since the pure reader still needs a quiet zone around the code.